The splash screen's inner background task that fetches the cached ad ids is called LoadMessages, yet it loads no messages. The misleading name makes the code harder to follow. It should be named for what it does, consistently with the matching task in the ad listener.

Today the splash activity checks the cached "ad_i" and "ad_b" entries in shared preferences. If either is an empty string, it starts an inner AsyncTask named LoadMessages to fetch the ad ids. Otherwise it goes straight to FirstStepActivity. The comment above that check already says the task is about ad ids, so the class name is out of step with its job. It is probably a leftover name. ToastAdListener has its own inner task with the same wrong name, which it runs from onAdFailedToLoad, and I am renaming that one to match.

A rename to LoadAdIds is enough. Behaviour, the task's generic types and its body stay as they are, and only the declaration and the single execute() call site in each file change. Both classes are inner classes, so the names cannot clash across files. I still need to search the project for any other use of LoadMessages, such as logs or reflection. There is no new behaviour to test. A build and a launch with the cache empty and with it filled should show the same flow as before.